The bind-phone settings fragment no longer lines up with the rest of the project. It still reads a login flag, null-check helpers and a string helper under names and packages that the neighbouring login and settings code has dropped. It also sets its page tag by writing a field directly, and it inflates its layout through a helper whose name is unclear. The fragment should build against the same login cache, null-check, text and data-binding APIs as the other modules. Behaviour must stay the same: the masked phone number and the click handler work as before.

Right now the fragment checks `LoginCache.isLogin`, a non-empty `LoginCache.lastMessage` and a non-null `LoginCache.userInfo` in two places. One is the method that sets `isVisibleToUser = true`; the other is `initLoadingDialog`. When all three hold, it reads the phone number from `userInfo`, masks the middle digits if the number has at least 11 characters, and puts it on the label. `initLoadingDialog` then attaches a click handler either way. `getCustomView` inflates layout 2131493113 through a helper whose name is unclear, keeps the result in `binding` and returns its root. The constructor assigns `tag` directly.

The problem is that these references don't agree with the code around them. The other files I'm touching read `LoginCache.loggedIn`, not `isLogin`. They use `kotlin.jvm.internal.Intrinsics` and `android.text.TextUtils`. This file imports `Preconditions` from `checks` and `StringUtils` from `util`. Another file also imports `Preconditions` from `checks`, but no other file uses `util`. So the fragment probably fails to resolve, or points at a different class from its siblings. The `tag` write probably has to go through the base class's setter, `setPageTag`, but I still need to confirm that `BaseFragment` exposes it.

I'll point straight at the standard classes and avoid writing a local shim under the old names. `Intrinsics` has the same method names this code already calls: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. So the calls keep their shape and only the owner class changes. `TextUtils.isEmpty` returns true for both null and empty strings, which is what the login check needs; whether the old helper treated null the same way is worth a look. For inflation, the generated `ActionLabelBinding.inflate` would also work, and the existing "inflate(layoutInflater)" message hints at it. Still, `DataBindingUtil.inflate(layoutInflater, 2131493113, null, false)` keeps the current cast and layout id, and it states the parent and attach arguments explicitly.

On edge cases: with a null parent and `attachToParent` false, the root comes back detached, which is correct for a view the base fragment attaches itself. The `binding == null` branch still throws before its null assignment, so that flow does not change. `Intrinsics.checkNotNull(userInfo)` can't fire in practice, because the guard already requires a non-null `userInfo`. A phone number shorter than 11 characters still goes through unmasked. I'm leaving those branches alone, because the task is to line up names, not to change behaviour.

Beyond this file, I need to confirm a few things. `LoginCache` must really expose `loggedIn`; the sibling files read it, but I should still check the class. `BaseFragment` must have `setPageTag(String)`. The module must have the Kotlin stdlib on its classpath for `Intrinsics`. Other files in the change rename the login helper to `ActivityVipRechargeBinding.requireLogin`, swap a listener type to `Function1`, and change a preference call to `putString`. Any leftover references to the old names elsewhere in this module should move the same way.

A test should cover four things. First, a logged-in cache with an 11-digit phone shows the masked number after both `initLoadingDialog` and the visibility callback. Second, a logged-out cache, or an empty `lastMessage`, leaves the label text as it was. Third, the click handler is attached in both cases. Fourth, the fragment reports "SettingBindPhoneFragment" as its page tag, and `getCustomView` returns a non-null root that has no parent.